The EulaActivity class and its sibling activities carry small bits of redundant code: a temporary variable that is only returned, casts the compiler no longer needs, doubled semicolons, and extra parentheses. Clean these up so the code reads plainly, without changing behavior.

In EulaActivity, hasBeenAccepted reads EULA_DISPLAYED_KEY from the EULA_SHARED_PREFERENCES store in private mode, defaulting to false. It stores the result in a local eula_displayed and then returns it at once. The local adds nothing, so I return the getBoolean call directly. The default of false stays, so a fresh install still counts as not accepted, which matches the existing comment. I'm not touching the preference name, the key, or the mode. The EULA acceptance flow itself stays as it is.

The same kind of noise shows up in other activities built on ManagedAlertDialogActivity. Some cast the results of getParcelableExtra and getParcelable even though the assignment target lets the compiler infer the type. There are also doubled semicolons in MyPaymentHistoryActivity and redundant parentheses around a TextView cast in VerifyPendingIntent. I'm clearing those in the same pass. No test needs to change. Existing behavior, such as an unaccepted EULA when the key is missing, should still hold.